In the search screen's presenter, the names of several streams and actions no longer say what they do. The "move" button in the link menu calls something named after opening. The stream that carries the long-clicked link to the board picker is named after favorite updates. The stream that fires after a link is favorited is named after loading states. The link fragment's presenter has the same problem with a "reload" stream that only follows a favorite. Behaviour should stay exactly as it is. Only the names should change, so that readers stop misreading the flow.

At present the search presenter holds a set of publish processors for menu actions and a set of behavior processors for outputs. One of the inputs is openRequests, exposed through requestOpen(). The activity calls it when the view with id move is clicked. When it fires, the last link from linkMenuRequests is taken and pushed unchanged into favoriteUpdates. The activity subscribes to that stream with showSelectBoardActivity. Separately, the favorite toggle's save path ends in a consumer that pushes Unit into loadingStates, and the activity answers by showing the favorite animation dialog. Nothing about these streams concerns opening, favorite data or loading. They are a move action, a link to move, and a signal that a favorite happened.

The cause is only naming. The wiring is right: move clicks reach the board picker, and favorites show the animation. Anyone reading the presenter alone, though, would think favoriteUpdates carries favorite state and loadingStates drives a spinner. That is the kind of misreading that produces wrong subscriptions later. The comment above the takeWhen chain repeats the wrong idea by saying that opening re-emits into favoriteUpdates.

I am going to rename and not restructure. openRequests becomes moveRequests and requestOpen becomes requestMove. favoriteUpdates becomes linksToMove, and loadingStates becomes favoritedUpdates, with getters to match. The constructor locals move with them. Another option would be to fold the favorited signal into the archive-style link stream, or to have it emit the Link instead of Unit. That would change what subscribers get and is beyond a naming fix, so the type stays Unit and the move stream stays Link. The merge that collapses the sheet on any menu action has to use the renamed processor so that a move still collapses the menu. The type and the order of the merged streams stay the same.

Other places change together. In the activity, the move click handler calls requestMove, and the two subscriptions read favoritedUpdates and linksToMove through the Kotlin property names that come from the new getters. The comment about every emission opening a new dialog no longer needs to talk about loading state. The link fragment's presenter has the same pattern: reloadSubject is fed from the favorite save path with Unit. I rename it to favoritedSubject and its getter to getFavoritedSubject, and the fragment's subscription switches to favoritedSubject. I should search the project for any other callers of requestOpen, getFavoriteUpdates, getLoadingStates or getReloadSubject, such as tests or other screens. Kotlin property access hides those calls from a plain search on the getter name.

There are edge cases to keep in mind. These are BehaviorProcessors, so a new subscriber gets the last value again. The dialog comment exists because every emission opens a new dialog, and renaming does not change that. A re-subscription after a configuration change may still replay a favorite dialog or a board-picker launch, just as it does now. I am leaving that as it is, not endorsing it, because it is out of scope here.

Tests should pin down the wiring under the new names. After a link menu request, requestMove should emit that same link on linksToMove and move the sheet to the collapsed state. A favorite request should eventually emit on favoritedUpdates. Neither output should emit without its trigger. Any existing presenter tests that use the old accessors need updating to compile, and they should pass without behavioural edits. That passing result is the evidence that this is a pure rename.